In the PDF-saving branch of FileDownloadActivity, the local that holds the decoded document is named `file5`. That name says nothing about what the variable is, so the write-and-open sequence is harder to read. Rename it to describe the saved PDF. Behaviour must not change.

This branch builds a File in the app-specific external documents directory from `fileName`. It Base64-decodes `imageData` into bytes and writes them through a FileOutputStream with append set to false. It flushes and closes the stream, then passes the same File to `fileOpen`. The only problem is the name `file5`. It hints at numbered siblings and hides that this is the PDF being saved and opened. I'll rename it to `pdfFile` at its declaration and at both uses, the FileOutputStream constructor and the `fileOpen` call. That keeps the change a pure rename. I won't touch the stream handling, the surrounding try, or the empty catch that the comment mentions.

The variable is a local inside this block, so nothing outside it refers to it. If a leftover reference to `file5` exists anywhere in the block, the compiler will catch it. No new test is needed. An existing check that a downloaded PDF still lands in the documents directory and reaches `fileOpen` is enough to confirm nothing shifted.